The layout's "has results" state is exposed under names that say "selected item": hasSelectedItem, clearSelectedItem and setSelectedItem. This misleads anyone reading the solver, menu and results code. The state should carry names that say what it means, whether the layout has a current solution.

On PlantPanel, the check for whether a layout holds computed results is hasSelectedItem. Its clearing call is clearSelectedItem, and SolverThread stores the result with setSelectedItem. The callers read as if they were about a selection. These include MainFrame's VIEW_RESULTS handling, the hotspot and table panels, the context menus in UnitProcess and CanvasMouseHandler, and the loop that clears every tab. The comments near them even talk about "selections". In truth they ask whether the layout is solved. I'm renaming the trio to isSolved, clearSolution and setSolution rather than adding aliases beside the old names. Aliases would leave two vocabularies for one state. The behaviour stays the same: a straight rename at every call site.

The tests have to follow. Here, the preferences test checks that calculating solves the layout, and that changing model settings drops the solution. ResultsTest, ReportAnalysisTest, CalculateTest and TestApp.calculate need the same treatment. The old comments that still mention selection probably deserve a look as well.